The contact database helper class, DatabaseOperator, does not build cleanly. Several spots disagree on types with the code they call or with the Android contacts API.

- A batch helper's declared return type does not match what ContentResolver batch calls return.
- A device list is passed where the receiving constructor probably expects a mutable list.
- The ordinal map parameters are typed more narrowly than the code they feed.
- A pair collection allows nulls it never holds.
- The sync column is referenced by a name that ContactsContract.Data does not expose.

I want the class to compile with the same runtime behaviour, so the contact sync work can ship.

Today `applyBatchOperation` declares that it returns `Array<ContentProviderResult?>` and seeds its result with an empty array of that nullable type. The platform's `applyBatch` returns a non-null `Array<ContentProviderResult>`. Assigning that into a variable typed with nullable elements is a mismatch, because Kotlin arrays are invariant. Callers also have to treat each element as possibly null even though the framework never produces one. I plan to make both the return type and the initial empty array non-null. That matches the real source, and callers still have to check the array size before reading results, as the doc comment already says.

The ContactsContract problem is a naming one. The code writes and reads `ContactsContract.Data.DATA_SYNC1` in two places: the hicall-version update and the projection list. `Data` inherits `SYNC1` through the data columns interface, and I don't believe it offers a `DATA_SYNC1` constant. Both uses should become `ContactsContract.Data.SYNC1`. The column string stays what it was meant to be, so queries and updates hit the same column. It is worth a quick look for other places in the project that use the wrong name.

For the remote device data, the `RemoteDevicesForPhoneNumber` constructor probably takes a `MutableList` for its device list. At the call site `remoteDeviceList` is a read-only list. I could change the constructor's parameter to `List`, but that class belongs to other code and may mutate its list. The least invasive fix here is to pass `remoteDeviceList.toMutableList()`. That also makes a copy, so later changes inside the entity cannot leak back into the caller's list. The cost is one small allocation per call, which is negligible.

`insertDeviceInfoToDb`, `updateDeviceInfoInDb` and the per-device helper that takes `remoteDevInfo` all accept `deviceComIdOrdinalMap` as `Map<String, Int>`. The map is passed down the chain, and the code it reaches probably writes to it or needs a `MutableMap`. Widening just one layer would not be enough, because the type has to line up from caller to callee. So I will change all three signatures to `MutableMap<String, Int>`. I still need to confirm that the map passed in at the top is actually a mutable map. If any caller builds it with `mapOf`, that caller must change as well.

In the contact-scanning loop, `existingHiCalls` maps a raw contact ID to a list of pairs whose first element is typed `StoredPhoneNumberEntry?`. The entries added there come from real phone-number rows, and the surrounding code probably passes them on to functions expecting non-null values. Making the pair's first type non-null removes a mismatch and avoids needless null handling. I should check that no insertion site puts in a null. If one did, it would need its own guard instead of relying on the nullable type.

This work is mostly about compilation, so the first check is a clean build. Beyond that, tests should pin down a few behaviours. `applyBatchOperation` should return an empty array for an empty ops list without touching the resolver. Updating the hicall version should write to the `SYNC1` column of the matching phone row. The projection that includes `SYNC1` should read back the stored version. Insert and update of device info should still fill `deviceComIdOrdinalMap` as before.